Several Robolectric tests that open the web container repeat the same setup for getting a binder for ProcessCommandService: build the service, then register its component name and binder with the shadow application. The copies have drifted apart in form and comments. The setup should live in one shared place so each test just asks for the binding.

Today PolicyPageTest builds ProcessCommandService, calls onBind(null) and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService, with a comment explaining that Robolectric only hands over a bound service's binder when told which one. WebPageJobTest, WebCommandsJobTest, PlanetDetailJobTest and the consult chart test all carry near-identical copies, some with fully qualified names and some without the comment. The test helper object AppStart already holds shared launching code (launch, follow, idle), so a bindCommandService function there fits. It keeps the explanatory comment in one place and needs no new fixture class or base test.

Each test then calls AppStart.bindCommandService() at the spot where it used to bind. PolicyPageTest still calls AppContext.init before it. The now-unused ComponentName and ProcessCommandService imports go, and AppStart gets the service import. Behaviour should not change, so the existing policy page and web job tests passing unchanged is the check.